In a chat's saved attachments, choosing "Download" from a video row's overflow menu only opens the video's page in the browser, because no file link is known for the row. It should work like downloading a document in a chosen format. The user picks a quality in the app and the file downloads directly, without leaving the app and finding the quality on a web page.

Right now onMenuItemClick sends every download that isn't a document (kind 1) to the last item_download branch. There, kind 2 calls DisplayUtils.openUrl on the row's url, which for a video is its page link. Everything else goes to DisplayUtils.download. The row has no direct file URL, so the qualities have to be fetched first. The video list fragment already fetches video info and shows a list of qualities; the playback path presumably uses the same thing. I'll reuse it by calling loadVideoInfo with mode 0, which I take to mean "download the picked quality", and passing the Video item. I'd rather do that than build a second quality picker here. The menu shouldn't know how qualities are fetched.

I'll put the kind 2 check ahead of the document branch and leave the generic fallback handling only download, so the openUrl call goes away. Casting the fragment to VideoListFragment assumes video rows only ever come from that fragment, the same way voice rows assume VoiceListFragment. I should confirm that's true. The class comment also needs updating. A test should open a video row's overflow, choose download, wait for the qualities dialog, pick the first entry, and check for the download-started toast with the name "Rex runs.mp4".